The activities and the list adapter are cluttered with explicit casts on every view lookup, such as wrapping findViewById results in (Button), (EditText), (ListView), (AdView) or (TextView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the code noisier than it needs to be. MainActivity even imports TextView only so it can cast the caption label before changing its visibility. I'd like these redundant casts cleaned up across the app and any imports that become unused dropped, with no change in behaviour.

Right now every view lookup in MainActivity goes through an explicit cast. adView, the button in setupButton, listView, numberInput and digitInput are all cast to their declared types before assignment. The capLabel view is cast to TextView in four places: in onCreate, in the button handler when num_dr differs from luckyDigit, and in the two TextWatcher onTextChanged callbacks. All of those only call setVisibility. NumberListAdapter casts convertView.findViewById to TextView, and AboutActivity does the same for abouttext.

The casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing and triggers redundant-cast warnings. The capLabel case is slightly different because there is no assignment target. Inference would fall back to View, and setVisibility is defined on View, so the call compiles and behaves identically without naming TextView at all. Once those four casts go, TextView is no longer referenced in MainActivity, and its import can be removed. The other widget imports are still needed, because the fields and locals are declared with those types.

I considered caching capLabel in a field, since it is looked up repeatedly. That would be a structural change beyond removing warnings, so I am keeping each lookup where it is and only dropping the casts. For the assignments, runtime behaviour does not change. The implicit cast that the compiler inserts at each assignment still throws ClassCastException if a layout ID maps to the wrong widget type, just as the explicit cast would. For the capLabel calls the cast disappears entirely, so only the visibility call remains, and that works on any View. In AboutActivity and NumberListAdapter, TextView is still used as the declared type, so those imports stay. This relies on the compile SDK being new enough to provide the generic findViewById, which the project's build setup probably already satisfies, but that is worth checking.

No new logic is introduced, so what tests should pin down is that nothing shifts. The caption label should start invisible, become visible when a sequence is shown, and hide again when either input is edited. The list, button and about screen should still bind to their views, and the ad view should still load.